In the line-number gutter's paintComponent, the local holding the editor's visible rectangle is named `visibleHeight`, though it holds the whole rectangle and is used for its y offset as well as its height. The misleading name makes the visible-line calculation harder to read. It should get an accurate name, with painting behaviour unchanged.

The gutter's paintComponent takes `_editor.getVisibleRect()` and stores it in a local named `visibleHeight`. It then reads `.y` to get `startLine` and `getHeight()` to get `endLine`, rounding the row count up with `_rowHeight - 1`. The name suggests a scalar height. That hides the fact that the start line comes from the rectangle's y offset, and it makes `visibleHeight.getHeight()` read as redundant. I am renaming the variable to `visibleRect` so it says what it holds.

This is a rename only. The arithmetic, the rounding and the worked example in the comment (rowHeight 16, y 160, height 300) stay as they are. The variable is a method local, so every use of it lies within this method and nothing outside needs to change. No new test is needed beyond checking that it compiles. If there is a gutter rendering test, it should still produce the same start and end lines for a given visible rect.